The fretboard highlight views in the Play the Bass Line screen are built with a bare number, 3, that tells the drawing view which screen it belongs to. The bass patterns, learn chords and jam screens do the same with their own bare numbers. Nobody reading these calls can tell what the number means, and it is easy to pass the wrong one when adding a new highlight. I want each screen's identity to be stated by name wherever a highlight view is created. How the highlights look and behave must stay exactly the same.

Today every place in this activity that builds a CustomDrawableView passes the integer literal 3 after the label text and before heightFactor and isLeftHanded. This covers the closest-note match highlight, the user-played highlight built from noteNamesIdx, the helper that returns a highlight drawn with the note's tab name, and the later branch that builds userPlayedHighlightView from uiNote. Each branch picks a label from noteNamesIdx: tab name, sound name, a solfege label from scalesManager, or the string-fret name, with sound name as the default. The only thing that tells CustomDrawableView which screen it is drawing for is that literal 3. The other activities use their own literals: 4 for bass patterns, 7 for learn chords, 2 for jam.

The problem is readability and fragility, not a runtime fault. The number carries meaning that lives only inside CustomDrawableView's drawing logic, so a reader here has to go and look there to understand it. Someone copying a highlight block from another activity could bring along the wrong literal, and nothing at the call site would look wrong. Named constants on CustomDrawableView put that meaning at the call site. For this screen the constant is CustomDrawableView.PLAY_THE_BASS_LINE_ACTIVITY, and the sibling activities get BASS_PATTERNS_ACTIVITY, LEARN_CHORDS_ACTIVITY and JAM_ACTIVITY.

I am choosing public int constants over an enum or a separate constructor per screen. Either of those would change the constructor signature that every activity calls, and CustomDrawableView would then need its branching on the screen id reworked. Keeping the parameter an int means CustomDrawableView's internal comparisons against the id do not have to move, and the activities change only in which token they pass. Since every call site passes the id in the same argument position, the edit is mechanical. It is also easy to check by comparing each replaced literal with its constant.

The main edge case is the value of each constant. PLAY_THE_BASS_LINE_ACTIVITY must equal 3, BASS_PATTERNS_ACTIVITY 4, LEARN_CHORDS_ACTIVITY 7 and JAM_ACTIVITY 2. Otherwise CustomDrawableView will draw a screen's highlights in another screen's style. Any comparisons inside CustomDrawableView that still use raw numbers should probably switch to the constants too, so the two sides cannot drift apart. I also need to look again at the solfege branches. In at least one of them the argument list wraps across lines and the literal 3 sits on its own line, so it is easy to miss. The solfege branch of the closest-note block also still needs checking.

Beyond this file, the same replacement has to happen in BassPatternsActivity, LearnChordsActivity, JamActivity and any other activity that constructs CustomDrawableView. CustomDrawableView itself must declare the constants. After the change, a search for the constructor with a numeric third-from-last argument should turn up nothing, and any hit left over shows a call site still to convert.

A test should pin down the mapping rather than the rendering. It should assert that each named constant keeps its old numeric value, so that a future renumbering fails loudly instead of quietly changing colours or shapes. If CustomDrawableView exposes the screen id it was built with, a second check could build a highlight through this activity's helper and confirm it carries PLAY_THE_BASS_LINE_ACTIVITY. That check should hold for each noteNamesIdx value, including the default branch.